The contract archive list presenter calls its reactive streams through a package of short, unclear names (i0.q8, Y1, f6, q4, a, g_2, h_2). Nobody can tell from the code which operator or thread each call means, which makes the delete flow and the filter-dialog loading hard to review and maintain. The presenter should use the standard RxJava 3 API by its public names, keeping the current behaviour: delete failures still show on the dialog, the three filter groups still load together in the same order, and results still arrive on the main thread.

Right now the presenter does two things with reactive streams. When a delete is confirmed, it calls loadContractRecord for the chosen contract, attaches an error callback through Y1 with an anonymous g_2, and subscribes a BaseLoadingObserver through a. When the filter dialog is opened for the first time, it combines three filter sources through i0.q8 with an h_2 combiner whose method a builds an ArrayList. Then it chains f6 with g.b.e1.n.b.e(), then q4 with g.b.e1.a.e.b.d(), and finally subscribes a FilterStatusObserver with parent ids -1, -2 and -3. The names tell the reader nothing, so the comments have to explain them.

From how the calls are used, I read them this way. Y1 is a side-effect hook on error. a is subscribe. q8 is a three-source zip. f6 moves the work onto the io scheduler, and q4 moves delivery onto the Android main thread. g_2 is a Consumer and h_2 is a Function3. So I switch to io.reactivex.rxjava3.core.Observable, functions.Consumer and functions.Function3, and write doOnError, subscribe, Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep the existing chain and only rename the imports, but then the code would still be unreadable. A wrapper layer would only hide the same calls under new names. Using the library's own names is the point.

The combiner needs care. The anonymous class is raw and overrides a(Object, Object, Object) under a PatchProxy guard. It has to become apply with the same erased signature, so the existing @Override still matches Function3. The throws Throwable clause is allowed by Function3.apply in RxJava 3. The Consumer class in the delete flow defines handleError and a bridging method that casts its argument to Throwable. That bridging method must be named accept, or the class will not implement Consumer. I still need to check its name, since only its body is visible from here. Raw types will give unchecked warnings, but that is the state the code is already in.

Behaviour has to stay the same. doOnError only runs a side effect, so the error still reaches the BaseLoadingObserver's error path as it does now, and the dialog's failed state is still shown from the callback. zip emits only when all three sources have emitted, and it keeps argument order. So the list stays type, status, warning, matching -1, -2 and -3, which findChildId relies on. If any source fails, zip fails as a whole. The FilterStatusObserver should already handle that the same way it does today.

This is not limited to one file. The company archive list, the company claimant list and the change list presenters use the same aliases, and their imports and calls move the same way. The claimant presenter uses a two-source variant with a c_2 combiner, and that maps to zip with a BiFunction. In that file the final subscription to FilterOptionsSubscriber is still written with a, so it still needs a look. Other presenters probably need the same treatment. Afterwards I should search the project for any remaining g.b.e1 imports. The build also has to pull in RxJava 3 and its Android scheduler artifact.

A test should check three things. First, a failing loadContractRecord puts the delete dialog into its failed state and does not reload the list. Second, a success reaches onSuccess. Third, the zipped filter list has exactly three entries in the order type, status, warning, delivered to FilterStatusObserver. Replacing the io and main-thread schedulers with trampoline schedulers through the RxJava plugins keeps these tests synchronous.